The ad request manager's constructor reads an engine version value into a local variable that nothing ever uses, since every endpoint URL carries a fixed engv=6. That dead read and its import clutter the class. It should go so the code shows what it actually does.

Right now the AdRequestManager constructor builds an AdRequestSender from whatever context the weak reference still holds. It then assigns AdRepeatCounter.engineVersion to a local, engineVersion, and builds adsResponseUrl, appStatusUrl and referralUrl through Backend.url with engv=6 written into each string. The comment beside the local already admits it is unused. I am removing the local, its comment and the AdRepeatCounter import. Wiring the value into the URLs would be the other choice, but that would change the request parameters whenever the field is not 6, and this cleanup is not meant to change behaviour.

One thing to check is whether reading engineVersion loads AdRepeatCounter and runs static setup that something else depends on. If it does, that dependency should be made explicit. This is probably not the case, but it still needs a look. Other ad classes are getting the same kind of tidy-up, dropping discarded getMessage() and toString() calls. A test should confirm that all three URLs still end with engv=6 and that the sender is still built as before.